The menu layout's binding class no longer lines up with the fields it inherits from its base binding. It still uses the old names for the two floating action buttons and the included toolbar, so the module fails to build. The binding should use the current names and behave exactly as before. Each button should keep its click handler. The toolbar should stay attached as a contained binding and be invalidated, checked for pending work and executed together with this layout. This matters because nothing using this screen can build until it is fixed.

MenuLayoutBinding never assigns editFab, saveFab or toolbarBinding in its constructor. It only clears their tags, which means they come from DashboardFabBinding. It uses them in several places. It clears the tags on both buttons. It calls setContainedBinding on the toolbar so the toolbar's changes arrive under local id 3. In invalidateAll it invalidates the toolbar after setting mDirtyFlags to 0x800L. In hasPendingBindings it reports the toolbar's pending state. In executeBindings, when (dirtyFlags & 0xc00L) != 0, it sets resetClick on editFab and saveClick on saveFab, and at the end it calls executeBindingsOn for the toolbar. The base class now exposes these views as fab, secondaryFab and toolbarLayout. Probably the layout ids were renamed, because sibling bindings are being moved to new field names in the same way. So every reference here no longer resolves.

One option is to put the old names back on the base class as extra fields or getters. That would leave two names for one view and drift away from the layout ids, so I would rather follow the new names. This is a rename only. I keep every dirty-flag mask, the listener variables and the order of operations exactly as they are. The only thing that changes is which identifier each statement targets.

I need to keep the mapping right. resetClick stays on the primary button, now called fab, and saveClick stays on secondaryFab. The names do not obviously fit what each button does, but the handlers follow the views, not the labels, so I must not swap them. The toolbar has to be renamed in all four places. If one stays old, either the build breaks or the toolbar stops rebinding. The local fields fabPrimary, submitButton, iconImage and logoImage are separate from these and keep their names. I should also check for other subclasses of DashboardFabBinding, and for any code that reaches these fields through the binding, because they will need the same rename.

A test should check that clicking fab runs the reset handler and clicking secondaryFab runs the save handler. It should check that calling invalidateAll on this binding also leaves the toolbar with pending bindings. It should check that hasPendingBindings is true while only the toolbar is dirty, and that executing this binding clears the toolbar's pending work.